Several list fragments have private helpers whose names say nothing about what they do. In the commodity list, a method called "showEmpty" actually wires up the tab click listeners, and one called "showContent" clears the highlight on every sort tab. In both limited-time-buying fragments, "showEmpty" just stops the countdown timer. The adapter field is also called "adapter3". These names make the code misleading to read and easy to misuse when someone expects empty/content-state behaviour. Rename them so each name says what it does. Runtime behaviour must not change.

Right now CommodityListFragment calls showEmpty() from onViewCreated, right after highlighting the default tab. That method does nothing about an empty state. It sets the fragment as the click listener on the tab views, starting with mTvCommodityDefualt and mTvCommodityComment. Another private method, showContent(), un-highlights the default, comment and price tabs through highlightTab(..., false). It runs first in each sort-tab branch of onClick, so the tab that was clicked is the only one left highlighted. The field adapter3 holds the same adapter that getAdapter() returns, cast to CommodityListAdapter. It is assigned in onViewCreated and again in setViewType, and it is read in onListItemClick and in the iv_commodity_change branch.

The trouble is purely in the names. Code in a paging list fragment named "showEmpty" and "showContent" looks like it switches a loading, empty or content view, so a reader could drop or reuse them for the wrong reason. Whether the base class or anything nearby has helpers with similar meanings still needs a look, but the risk of confusion is real either way. The "3" in adapter3 means nothing. I'll call the methods initListeners and resetTabs, and the field commodityAdapter, because each name then matches the body.

LimitTimeBuyingFragment and NLimitTimeBuyingFragment have the same problem. Their showEmpty() only cancels countDownTimer when it is non-null. It is called in three places: when the commodity list is null or empty (next to setting "已结束"), just before a new countdown is created and started, and in onDetach. cancelCountDown describes that exactly, and I'll rename it in both fragments together so the pattern stays consistent.

I considered deleting the helpers and inlining their bodies instead, since each has a single purpose. The tab reset is called from more than one branch, though, so inlining would only duplicate lines. A rename is the smallest change that fixes the readability problem. I'm also not changing the oddly spelled view fields like mTvCommodityDefualt. They are probably tied to layout ids such as R.id.tv_commodity_defualt, and renaming them is a separate, wider change.

Every change here is to a private member, so no callers outside these classes can break. I still need to update every call site in each file. In CommodityListFragment those are the four sort branches of onClick, the onViewCreated call, and all reads and writes of the adapter field. The cast in setViewType has to assign the renamed field. In the two countdown fragments, all three call sites need updating. Call order must stay exactly as it is. initListeners has to run before refresh() in onViewCreated, and resetTabs has to run before highlightTab(..., true) in each branch. Otherwise the highlighting breaks.

Behaviour should be identical, so tests should pin down what already happens. After onViewCreated, tapping each sort tab reaches onClick and leaves only that tab highlighted. Toggling the view type still flips the adapter's display mode, and onListItemClick still uses the view type count to decide whether to open the detail page. For the countdown fragments, a test should check that an empty result cancels any running timer, that a fresh response cancels the old timer before starting a new one, and that detaching cancels it. This guards against two timers ticking at the same time.